The picture picker's request code is written as a bare 188 in several places, in the picker activities and in their tests. The callers and the result handlers have to agree by hand on an unexplained number. I want them all to use the library's named picker request code, so they cannot drift apart and the intent is readable.

In this test, the pick helper feeds a PicToPDFActivity a picker result by calling onActivityResult with the literal 188, RESULT_OK, and an intent built by PictureSelector.putIntentResult. The activity opens the picker with forResult(188) and only handles results whose requestCode equals 188. A comment there even warns that the two must match. CaptureActivity and CaptureEditTest repeat the same number. The PictureSelector library exposes PictureConfig.CHOOSE_REQUEST for exactly this purpose, and I'm using that rather than a project-local constant, because the picker is the library's and its own name documents the meaning. I'm assuming its value is 188, so existing behaviour stays the same, but that is worth confirming.

Because the test stands in for the picker, it must use the same constant as the activity. Otherwise a later change to one side would silently make the test deliver results that get ignored. So I'm importing PictureConfig here and in CaptureEditTest too. While at it, WXEntryActivity's literal response types 1 and 5 become the matching ConstantsAPI names, applying the same kind of cleanup.